The lookup scanner builds its row ranges with a two-argument RowRange constructor from a customised HBase client. We want the hyperbase client code to build and run against a stock HBase client, which has no such constructor. Every range the scanner creates must keep its current meaning: start row included, stop row excluded. Region-split and merged ranges must return exactly the rows they return today.

LookupScanner creates MultiRowRangeFilter.RowRange objects in four places. It builds them from the caller's start/stop pairs. It builds them when it splits a range that crosses a region boundary, starting from the next region's start key. And it builds them in the merge step that joins overlapping ranges. All four use the two-argument form. The rest of the code treats these ranges as half-open. The merge comment says a start equal to the current stop is joined to that range, and that only holds if the stop row is excluded. So the implicit semantics are start inclusive and stop exclusive. This matches how Scan start and stop rows behave. The constructor is probably a local addition to the client, in the same group as the Get(Scan, row) constructor and Scan.getParallelScanRanges that other hyperbase code is dropping.

I'll switch each call to the explicit four-argument RowRange(start, true, stop, false) that stock HBase provides. I won't write a small local helper, because spelling out the flags makes the half-open contract visible where each range is made. GlobalIndexScanner needs the opposite choice: its single-row ranges are inclusive on both ends. One point still needs a check: how stock MultiRowRangeFilter handles an empty stop row, as in the last region, when stopInclusive is false. It should still mean unbounded. Tests should cover several things. Two adjacent ranges that share a boundary must merge without losing or duplicating rows. The start row must be returned and the stop row must not. A range that spans several regions, including the last one, must return every row once.